The task-start wrapper around worker tasks declares its input with an unclear type, `j.z.e`, instead of WorkManager's input data. It also logs through the old analytics logger. The task classes should accept WorkManager's input and share one logging entry point, so they build and log consistently.

Right now `TaskCallable` takes a `BrimevioTaskPerformer`, a task id, a `WorkerTask` and an input typed as `j.z.e`. It is unclear what that type is. The input is almost certainly the work's input data, so `androidx.work.Data` is the honest type. Before `call()` runs the task, it traces "Task $taskId started" through `AnalyticsLogger.trace`. The trace carries the work id and a one-based attempt, computed as `runAttemptCount + 1`. The sibling task helpers are moving to `app.logging.Logger` at the same time. `ResultLogger` and `ErrorLogger` also now implement RxJava's `Consumer` through `accept`. So this class should switch to `Logger.trace` too, keeping the same tag, message and key/value pairs.

I am not changing the unused `V` type parameter or the `Callable<Any?>` return type. That keeps callers stable. Whoever constructs `TaskCallable` still needs a look, to confirm it passes `Data`, probably taken from the worker's parameters. A test should pin that the start trace keeps its message text and reports the attempt as one-based.